The dock picker helper in the menu panel tests taps the "+" button at the end of a bubble's dock row as soon as the menu opens. If that button is still animating into position, the tap misses and the edit menu never opens as a picker, so tests fail intermittently. The helper should wait until the button is in place, and the saved-cell test should also check that the item database was saved.

Right now openDockPicker opens the bubble menu through BubbleWindowTest.openMenu() and finds the ItemActionButton row among the menu's children. It reads the private addButton field and taps its screen point straight away. The menu has probably only just opened, so addButton may still be moving, and the point I compute can differ from where the button ends up. When the tap misses, editMenu.isOpened() stays false. The test file already has a settled(...) helper that returns an object once it is in place. The fix is to pass addButton through settled before taking its screen point, and to update the doc comment to say the "+" is tapped once in place. I prefer this over a fixed wait or an extra drawUntil at the call site, because it waits exactly as long as needed and reuses what is already there.

Separately, the test that checks savedCellsY for com.example.maps should end by calling ItemDatabaseTest.saved(). This ties the new cell row to the database actually being saved. I still need to look at what saved() asserts.